The lambda dispatcher no longer builds against the rest of the project. Several UI and lambda helper classes it imports now live in other packages, and the drawing operation that drags a shape's handle has been renamed, with its shape-id field renamed too. This file still uses the old names. It needs to compile against the current layout and keep behaving the same, so that dragging a shape handle on a markup page still finds and reshapes the right shape.

The dispatcher imports l1_2, n, o1_2, s1_2, w_2 and z_2 from app.ui3, h3_2, i3_2, j3_2 and t2_2 from app.ui.compose, and r0_2 from app.lambda. Those classes are now in b1, c1 and q0, and another screen file is getting the same b1 and c1 import changes. In the branch that handles a point on a MarkupPage, the code casts op to MoveShapeHandle, reads target.shapeId and target.handle, checks the id with l_2.h("shapeID", ...), and copies MarkupPages.shapes(page) into a list. That type is now ReshapingEdit, and its id field is called shape. The handle field keeps the name handle.

The imports only need to point at the new packages. The class names are the same, so no call sites change. I could try to keep the old names alive the way the dialogs file keeps extra entry points, but Java has no type aliases, and a subclass shim would mean depending on classes whose final status and constructors I haven't checked. Updating the references is simpler. The local variable can keep the name shapeId, and the "shapeID" label passed to l_2.h should stay the same, so any failure message reads as before.

Other places that cast to the old op type or read its shapeId field probably need the same edit, and I'll search for them. ReaderTask is already moving to CanvasElement on its own. What to check: the project compiles, and a handle drag on a page still picks the shape whose id matches target.shape and uses target.handle unchanged.